The hand-written data binding classes, MessageItemBinding among them, no longer fit the ViewDataBinding base class they extend. They expose a full-rebind method under a name the base class doesn't expect, and they lack the field-change callback it requires. They need to match so the project builds and rebinds work.

Today MessageItemBinding's constructor ends by calling markAllDirty(), which sets mDirtyFlags to 2 under the lock and then calls requestRebind(). The ViewDataBinding base class this extends probably now uses invalidateAll() as the full-rebind entry point and declares an abstract onFieldChange(int, Object, int). That means the class neither lines up with what callers reach through the base type nor compiles against it. I'm renaming the method in place and keeping its body, so the flag value and the requestRebind call stay exactly as they are. I'm not keeping markAllDirty as a thin alias, because a second name would only confuse callers.

This binding observes no fields, so onFieldChange simply returns false. The same change is needed in every sibling binding, each with its own flag value (1, 2 or 4). Comments that mention markAllDirty, as in TitleBarBinding, ClassTagItemBinding, HelpItemBinding and ClassItemBinding, need to say invalidateAll instead. Any outside callers of markAllDirty still need a look. A test should check that construction leaves hasPendingBindings() true and that onFieldChange returns false.